In the Bluetooth player screen, the disc image stays still whether or not music is playing. It should turn while playback runs, stop when paused, and pick up again from the same angle on resume, not jump back to its starting position.

The play-state update in BluetoothPlayerFragment only swaps the play button's icon based on bIsPlaying, so nothing moves with playback. I'll drive discRotator from that same place so the animation always follows the icon. When not playing, I pause it. When playing, I call resume if it has already been started, and start if it has not. Calling start every time would restart the turn from its first angle, which is exactly the jump I want to avoid. I'll assume discRotator is set up elsewhere, probably as a repeating rotation. Whether it also needs cancelling on view teardown still needs a look. The USB screen gets the same treatment keyed on its own scanning state.

Edge cases: a pause before the first start should be a harmless no-op, and repeated "playing" updates must not restart the rotation. Separately, the btn_sound comment refers to k0, which is an unclear name. It should say onDestroyView, where soundListener is cleared, and I'm making the same wording fix across the other fragments. A test should check the sequence play, pause, play: start runs once, then pause, then resume, not a second start.